When the connection to the gateway has dropped and the user refreshes the device list on the Enter screen, the app shows the "socket failure" toast and lists nothing, even though the connection actually succeeds a moment later. The refresh should reconnect to the saved gateway, wait for that result, show the searching dialog and walk the nodes. A failure reply arriving before state queries begin should not crash the app. Replies with a length byte above 127 should still be parsed, replies should reach Enter whenever it is in front, and background image streams should be closed.

The refresh path in Enter calls initialSocket() when there is no live connection and then checks isSocketConnect at once. initialSocket starts a background thread that reads "ip" and "port" from the preferences and stores the result of dataCenter.startConn in isSocketConnect. Nothing waits for that thread. The caller therefore reads whatever value was there before the attempt, usually false after a drop. The user gets R.string.socket_failure while the connection comes up behind it. The comment above the assignment already notes this race.

I want initialSocket to return only after the attempt has finished, so I keep the thread and join it. I considered calling startConn directly from the caller. That would put network work on the UI thread, which Android probably rejects, so a worker thread is still needed. A callback posted back to the UI thread would avoid blocking, but it would mean restructuring the refresh flow into two halves. Joining keeps the existing shape: the caller blocks for one connect attempt, probably bounded by whatever timeout startConn uses, which still needs a look. If the join is interrupted I log it and fall through, and isSocketConnect keeps whatever value it last had. A non-numeric stored port still makes parseInt throw inside the thread, and the join then returns with the flag unchanged.

Once the connection succeeds, this branch calls dataCenter.getNode without ever opening proDialog, unlike the connected path. The message handler later dismisses proDialog, which would then be null or a stale dialog. I open the "搜索设备" progress dialog before getNode here as well. That same handler, on the 0xffff failure code, compares currentLightStateIndex with NodeStateList.size(). If the failure arrives before the walk reaches the state queries, NodeStateList is probably still null and this throws. I treat a null list as "not started yet" and dismiss the dialog in that case too.

Both reply parsers read the length as data[6], a signed byte. Any length above 127 comes out negative, so the `datalenght != 0` branch either parses nothing or misbehaves. Masking with 0xff makes it an unsigned count, matching how data[7] is already read. I apply the fix in both places, and the stale comment about negative lengths goes away.

There are two smaller issues. onResume registers the broadcast receiver but not the reply listener. If another screen registers itself with applicationUtil, Enter probably stops receiving replies when it comes back to the front, so I also call applicationUtil.regist(this) in onResume; I still need to check whether regist replaces or adds listeners. The background InputStreams are decoded but never closed, so I close them right after decodeStream in both places, and the other activities get the same treatment.

A test should pin down the reconnect path. Connect to a fake gateway, stop the connection, and wait until the closed reader's message has passed. Then save the gateway address and port under "setingInfo" and start Enter. The test should assert that the data center is connected, that the LED count view reads "have" and that no socket_failure toast appeared. That covers the join, the dialog and the walk together. Decoding a length byte of 128 or more would be worth a separate check.